The view-cache field in the login activity has an unclear numbered name, viewCache24, and a sibling activity uses a different number for the same idea. Give the field a plain, consistent name across activities so the shared caching pattern reads the same everywhere, with no change in behaviour.

Right now LoginCnActivity keeps its lazily created map of looked-up views in a private field called viewCache24. findCachedView creates the HashMap on first use, returns the stored entry for the id, and on a null entry calls findViewById and stores the result. Because a missing view is stored as null, the next call looks it up again. The numeric suffix carries no meaning I can find. ReSetPwdActivity has the same pattern under viewCache21, so the two names look unrelated even though the code is the same.

The smallest useful step is a pure rename to viewCache at every use in findCachedView, keeping the null-check and the non-null assertions as they are. I could move the caching into a shared helper or into the base class, but that touches more code than a naming cleanup needs. The field is private, so nothing outside the class should break. Behaviour stays exactly as before, so existing UI tests should pass unchanged.